In the log-sending use case, the variable holding the source file name is called `methodName`. The actual method name is read separately from the same stack frame. The misleading name makes the log source info confusing to maintain. Tidy this up without changing what gets logged.

Right now `SendLogUseCase` reads the third stack frame, `ste[2]`. It takes the line number from it and stores `ste[2].fileName` in a local called `methodName`, then joins the two as "file:line" into `fileInfo`. The real method name comes from `ste[2].methodName` further down, when `LogParams` is built. So a reader sees `methodName` but it holds a file name, while the method name is passed inline elsewhere. That is just a naming error. Renaming the local to `fileName` fixes the mismatch.

While I'm here, I'll also drop the `parameters` local, which is only used once, and build `LogParams` directly in the `logRepository.send` call. The argument order stays exactly as it is: null, fileInfo, null, the frame's method name, applicantId, message, null, stack. So the payload is unchanged. A test should check that the params sent carry "fileName:line" in the file-info slot and the frame's method name in its own slot, and that the result is still `Either.Right`.